In the jet-segment rendering loop of FuelJets, the V coordinate for the tip end of each segment is named `vbb`. Its counterpart at the hole end is `va`, and the neighbouring pairs are `wa`/`wb` and `aa`/`ab`. The odd name reads like a typo and makes the vertex code harder to scan. I want it named to match its siblings, with rendering exactly as it is now.

Each segment computes paired values for its two ends: widths `wa` and `wb`, alphas `aa` and `ab`, and texture V coordinates. The start-side V is `va`, derived from `u0 * 2.0 - flow`. The end-side V is `vbb`, derived from `(u0 + len) * 2.0 - flow`. It feeds only the two `put` calls that emit the `pb` vertices. The doubled letter breaks the a/b pattern the rest of the block follows. A reader checking that the quad's far edge uses the far-end values has to stop and wonder whether `vbb` is something different. It isn't; it is simply the b-side V.

Renaming it to `vb` is the whole fix. I keep the expression and its float cast as they are, and I change only the declaration and the two `put` arguments that read it. Before picking the name, I still need to confirm that no other `vb` is already declared in that scope. Nothing about vertex order, UVs, colour or alpha changes, so the test is just that the jets render the same as before and the file compiles.